The brain-bias forwarding in EvuService picks the DAQ block by the bare number 1. That hides which block is meant and can silently drift if block numbering changes. The code should name the epoch mean block explicitly, so readers and maintainers can see what is being forwarded.

Right now the DAQStateMachine's OnNewValueListener switches on blockId, and only case 1 forwards the value. It forwards it to the TTL_BB data listeners, each cast to BrainBiasListener. The comment says "Only block 1", which says nothing about what block 1 is. The related work elsewhere replaces raw channel indices with named constants from TpsChannels and similar classes. So I want the same here: switch on DAQStateMachine.EEG_AAA_BLOCK_EPOCH_MEAN and reword the comment to call it the epoch mean block.

I'm keeping the switch rather than turning it into an if. That leaves room for more blocks later. A switch case needs a compile-time constant, so the block id has to be a static final int on DAQStateMachine, and its value must stay 1 so that behaviour doesn't change. I should check that no other caller still compares against a literal 1. A test should confirm that a value for the epoch mean block reaches the BrainBiasListener and that other block ids are ignored.